In the pay flow of GameSdk, a local variable named ProductID shadows the ProductID table class. Because of that, the class has to be reached by its fully qualified name. Rename the local so the class can be called by its short name. Behavior must stay exactly the same.

Inside the pay runnable, the translated channel product ID goes into a local String called ProductID. It comes from cn.branefen.zy.ProductID.GetZyProductID(productID) and is then passed to payParams.setProductId. That local has the same name as the class, so within its scope the simple name resolves to the variable. That is probably why the call is written fully qualified. The init call near the end of the other method, cn.branefen.zy.ProductID.initProduct(), uses the same long form. It looks shadowed even though it isn't, which makes the code hard to read.

I'll rename the local to zyProductID, which matches GetZyProductID. Then both call sites can use ProductID directly. Keeping the variable name and qualifying the class everywhere would leave the confusing shadowing in place. The short name only resolves if the class is imported or shares GameSdk's package. I still need to check that before relying on it. I'll also update the setProductId argument so it uses the renamed variable. The values sent to the SDK don't change.